OutboundFragment subscribes to events through an in-house EventBus whose register and unregister calls go by the unclear names m and p. Other screens use the standard greenrobot EventBus. It should use the same bus so that events posted elsewhere in the app reach it.

OutboundFragment imports EventBus from the app's own package. It calls EventBus.getDefault().m(this) after Dagger injection and EventBus.getDefault().p(this) in onDestroyView. From usage these look like register and unregister, but the names give no clue. Several other classes (WebActivity, WbBatchInboundNewFragment, EnvActivity, MonitorBindingDeviceFragment) are moving from AppEventBus and EventSubscribe to org.greenrobot.eventbus.EventBus and Subscribe. A fragment still registered on a separate bus would probably miss events posted on the greenrobot default instance. I plan to switch the import and call register and unregister on org.greenrobot.eventbus.EventBus.getDefault(), keeping the same lifecycle points. The alternative is to keep a thin wrapper, but that only carries the opaque names forward.

I still need to check this fragment's subscriber methods. Greenrobot throws on register if a class has no @Subscribe methods, so any handlers must use org.greenrobot.eventbus.Subscribe and the matching ThreadMode import. A test should check that the fragment registers on creation, receives an event posted via greenrobot's default bus, and is unregistered after onDestroyView.